The room picker fragment, RecordDepFragment, cannot be reached through the app's ARouter path-based navigation. Other screens are being made routable by path at the same time. It needs a route path of its own so callers can obtain it through the router rather than referencing the class directly.

RecordDepFragment is a BaseFragment that lists rooms. It registers as a RoomService listener in initRoomList and unregisters in onDestroy. Right now it carries no route annotation, so the router has no entry for it and anything that wants it must name the class. Many activities across the modules, such as GuideActivity, MainActivity and the mine and login screens, are gaining ARouter Route annotations in the same sweep. This fragment should follow that pattern so the whole app resolves screens by path.

I'll add the Route import and annotate the class with "/pick/record/roomlist". The first path segment is ARouter's group, so "pick" should not clash with groups already in use. That still needs a check, along with confirming that the annotation processor runs for this module. The lifecycle pairing between initRoomList and onDestroy is unaffected. A test should check that building "/pick/record/roomlist" through ARouter yields a RecordDepFragment instance.